The device-client callback, its response-status type and the library-status payload have names like d_2, c_2 and a_2. Anyone reading the video-query adapter or its callers cannot tell what each type is for. Give these types descriptive names and update every place that uses them. Nothing should change at runtime; the goal is code that is easier to read and maintain.

VideoQueryResultAdapter implements IDeviceClient.d_2. Its onResult receives an IDeviceClient.c_2 status and an untyped result, then forwards both to an IQueryVideoCallBack along with the stored deviceSn. When resultType is 0, the result is cast to a List. Any other value casts it to LibraryStatusResponse.a_2. A null callback drops the result. The names say nothing about what these types are, so I am renaming them after their roles. d_2 becomes Callback2, c_2 becomes ResponseStatus, and a_2 becomes LibraryStatusData, with its nested a_3 becoming LibraryStatusEntry. I am renaming rather than adding wrapper types or aliases. A rename keeps one type per concept and leaves the switch, the casts and the null checks exactly as they are.

The rename reaches well beyond this file. IpcDeviceFacade builds ResponseStatus(-99999, "") for the not-initialized path. DeviceUpdateCallback, HistoryMonthCallback2 and VideoQueryCallback all implement or consume these types. The Player2 interface and IjkVideoPlayer currently refer to IDeviceClient.DataCallback, which probably needs to move to Callback2 as well. I also need to check for any remaining references elsewhere. The main test is that the project compiles. A small check should also confirm that the adapter still passes deviceSn and the cast result for resultType 0 and for other values, and that a null callback is still ignored.